When an interstitial finishes loading, the host app has no say in when it appears. Hosts that want to load early and display at a moment of their choosing need a way to ask for that through the ad request, for example setShowByApk(true). The loaded ad should then stay ready until the host calls show().

TAdRequest today carries only the host's listener, the load timeout, the pre-download intercept and the installed-package check. Nothing in it tells the interstitial that the host wants to control display. So the interstitial's behaviour after "loaded" is the same for every caller; probably it starts TAdActivity by itself. I want the choice on the request, because hosts already configure loads through TAdRequestBuild. A separate method on TAdInterstitial would split the options across two places.

The request needs a showByApk field, copied from the builder in the constructor, and a chainable setter. It defaults to false, so existing callers keep their current behaviour. The interstitial's load-completion path still needs a look to make it honour the flag, and show() still has to launch the ad.

The test should build a request with the flag on and load until "loaded". After idling the main looper, it should assert that no activity was started and that isLoaded() is still true. Then it calls show() and checks that the next started activity is TAdActivity with a serializable "aditem" extra.